Lambda and callback classes across the codebase return the unit value through an unclear alias, `m7.A_2.a`, instead of the standard Kotlin unit value. That makes the code harder to read and ties it to an opaque holder. Each of them should return the standard unit value, `kotlin.Unit.INSTANCE`, directly.

In this file, four static helpers (setPrimaryDescription, setFlaggedDescription, setDescription and setDefaultDescription) each call a `V0.u_2` method on the semantics object and then return `m7.A_2.a` as the "nothing" result. The same return appears at the end of many `invoke`-style methods in other classes. The name says nothing about what it is, so a reader has to chase it down to learn that it means "no value". I want every one of them to return `kotlin.Unit.INSTANCE`, which states the intent plainly.

This has to be a broad but mechanical edit. I replace only the return value and leave the calls before it and their order alone, including the comment that `V0.u_2.f` runs first for the flagged case. I should probably check whether `m7.A_2` is still referenced anywhere after this. If callers compare the result by identity, a test should confirm that these helpers return `kotlin.Unit.INSTANCE`.